Bulk-inserting day-log clothing entries needs a clearly named static entry point on the DAO that the shared write-callback dispatcher can call. The dispatcher today calls a vague, generically named batch helper. The goal is for insert-all to write every given entry on the supplied connection.

The companion object of CDDayLogClothingEntryDao_Impl is currently empty. The shared dispatcher, DaoActionLambda, captures the DAO and the entry list and receives the SQLiteConnection when it is called. In case 8 it calls a static executeBatch on this class. That name is generic and unclear, and the same name is used for every DAO. I am adding a named function to the companion and marking it @JvmStatic so the Java dispatcher can call it as a static on the class. It takes the impl explicitly because the companion has no instance of its own. It hands the entries and connection to the existing __insertAdapterOfCDDayLogClothingEntry. That requires importing androidx.sqlite.SQLiteConnection.

The outfit-entry, day-log and occasion DAOs follow the same pattern. Every batch case in the dispatcher needs its call site renamed to match, and the other DAOs in the dispatcher probably need a look too. A test should check that insert-all through the write callback persists every entry in the list, and that an empty list leaves the table unchanged.